In Circle, Cross and HalfPlane, the NumberFormat local that formats y-axis grid labels for width measurement is named xFormat, which suggests x-axis values. Rename it in all three classes so the name matches its use and readers are not misled. Behaviour must not change.

In each of the three PolylineObject subclasses, the method builds a NumberFormat from NumberFormat.getNumberInstance() and stores it in a local called xFormat. It is only ever used to format y-axis tick values: yGridWidth * i + upStart in the upper loop and -yGridWidth * i + downStart in the lower loop. Each result gets "00" prepended and is measured with FigureUtilities.getStringExtents to find the widest label in max. Nothing there concerns the x-axis, so the name is misleading.

I considered calling it yFormat, but a neutral name like format is enough since it is the only formatter in scope. It is probably tempting to pull the shared measuring loop into PolylineObject, but that is a larger refactor and this is only a rename. I apply it to Circle, Cross and HalfPlane so they stay alike. The formatter, loop bounds and upFlag/downFlag guards stay as they are. No new test is needed; existing rendering should produce identical widths.